In the method that fills a short category page with goods from extended categories, the local holding those extra goods is called `goodsList2`. The name says nothing about where the goods come from. Give it a descriptive name so the top-up logic reads clearly, with no change in behaviour.

When `goodsListByCat` has fewer entries than `pageSize`, the method calls `ss.getGoodsListByExtendCat` with the same `pageNo` and a size equal to the shortfall. It then appends each returned item to `goodsListByCat`. The result lands in a local named `goodsList2`, which hides the fact that these are extended-category goods. Read next to `goodsListByCat`, the two lists look like interchangeable copies. I'll rename it `extendGoodsList`, which mirrors the service method it comes from and pairs clearly with `goodsListByCat`.

This is a pure local rename. The variable never leaves the `if` block, so nothing else in the project has to change. I'm keeping the index loop, the try/catch and the call arguments exactly as they are, so behaviour is identical. Restructuring the loop or the exception handling would mix a logic change into a naming cleanup. What happens when the call throws and the list stays null still needs a separate look. A test should confirm the top-up still works as before. With `pageSize` 10 and 7 category hits, 3 extended-category goods should be appended after the originals.